The screens read text styles through `theme.AppTypography` (via `AppTheme.typography` or `LocalAppTypography`) using names like `display`, `title`, `caption`, `body` and `rank`. The app's one text-style class only defines `heading1`, `title2`, `body4` and similar, so these references do not compile. Each screen name should resolve to a sensible existing style, so there stays one typography.

Today `TextStyles` is a plain class with fields such as `heading1`, `heading5`, `title1` through `title6`, `body3` through `body6`, `score4` through `score7` and `currency1`. The new `theme` aliases make `AppTypography` the same type as `TextStyles`, so every name a screen uses must exist on this class. I could build a second typography object that holds copies of the styles, but that would split the theme. It would also duplicate whatever `Typography.resolver` provides. Instead I am giving the class a body of get-only properties, each of which returns one existing field. They hold no state, so the constructor and every call site that builds `TextStyles` stay the same.

The mapping is judgement: `display` maps to `heading1`, `caption` to `body4`, `rank` to `score5`, `amountLabel` to `currency1`, and so on. Several names share one style. The `ColorScheme` gets the same treatment for colour roles. A test should check that each alias returns the same instance as its backing field. The screens' name lists probably still need a check for any name that is still missing.